After a successful login, the delayed post-login step decides whether to dismiss the progress dialog and finish the host activity. It does this through a local flag checked in two separate places, which makes the flow hard to follow and easy to break. The step should be easier to read and keep the same behaviour. When a social key save is pending, its callbacks alone must dismiss the dialog and finish the activity. Otherwise the step must do it, safely, even if the fragment was detached.

Inside the one-second `handler.postDelayed` runnable, a local `awaitingSocialSave` starts false. It is set to true only in the branch where both "social_key" and "social_source" are stored and `updatingSocialKey()` is called. At the end, `pDialog.dismiss()` and `getActivity().finish()` are each guarded by a null check and by `!awaitingSocialSave`. The guards matter because `updatingSocialKey`'s callbacks also finish the activity, so the runnable must not do it too. The flag is only a roundabout way of saying "stop here," and it is repeated in two conditions that can drift apart.

I'll remove the flag and `return` out of `run()` right after the social branch finishes its Tune event logging. That makes it plain that this path hands control to the callbacks. Every other path, including the result-code path for a TO_SCREEN other than 0 or 300 and the `navigatingToHome()` path, falls through to one `finishHost()` call. That helper should keep both null checks: `pDialog` may be null, and `getActivity()` can be null if the fragment was detached during the delay. The return sits inside the try, so it only exits the runnable, and the catch is unaffected.

A test should pin down three cases. With social prefs present, the runnable neither dismisses nor finishes. Without them, it does both. With a detached fragment, it does not throw.